The tip test for 周大师's chat room reaches the room by a long path: log in, open the Me tab, tap 我的订单-咨询室, wait for the order list, then tap the master's name. It repeats navigation that shared steps already cover elsewhere, and it depends on the order list screen, which is not what the test is about. The test should open the room the way a user does from the master's own page (咨询), still check that the gift button really appears on screen, and still confirm that what 小林 types in the room is his.

Right now the test seeds a room with `AnswerSteps.addRoom("r10001", ME, TEACHER, false, 60)`. It logs in through `LoginSteps.homeAfterLogin`, taps `home_main_tab_mine`, builds the "我的订单-咨询室" label from two string resources, and clicks it. It then waits for `OrderActivity`, waits up to 15 seconds for the master's nickname, clicks it, and waits for `ChatActivity`. Each of these hops has its own sleeps and timeouts. None of this is what the test checks: the gift button, the pay sheet, the tip in `tea_list`, and who owns the typed text. The order-list detour also ties this test to that screen's layout.

The project already has the steps I need. `AnswerSteps.masterPage(phone, nickname)` takes the user to the master's page, and `ChatSteps.roomFrom(...)` opens the room from there through 咨询 and returns the chat activity. I'll pass `State.str(me, "phone")` and the master's nickname into those, and take `page` from their result. That way the test shares its navigation with the other room tests and doesn't reimplement it. After that, the imports of `ChatActivity`, `OrderActivity` and `LoginSteps` are unused and can go, and `ChatSteps` needs to be imported. The fourth argument to `addRoom` changes from false to true. I take this to mean the seeded room must match how the master-page path finds or opens it, but the exact meaning of that flag is unclear and I'll check it against `addRoom` before relying on it.

Once the room comes from another path, a bare `getVisibility() == View.VISIBLE` on `reward_teacher` becomes a weaker check. It can pass while a parent container is still hidden or the view isn't attached to the window yet. Waiting on `gift::isShown` and asserting `isShown()` means the button is actually displayed before I call `performClick()`, so the later pay-sheet steps don't run against an invisible control. The 30-second wait stays.

The comment before the typed question describes the room as opened from the order list with `from_uid` set to the master. That no longer applies, so it will just say that what 小林 types is his. The assertions after it still need to pin down that the sent message is attributed to 小林 and not the master. They also still need to pin down that the tip for the "66" amount shows up in `tea_list`, and that payment happens only through the pay sheet. I'll also make sure `masterPage` logs in by phone from a fresh start, so the test keeps its "from the start" premise.